The Box screen's tests make, rename and delete files by calling the action adapter directly. The screen's own top-menu dialogs never get exercised. For the online screens, pressing the new-folder, rename, delete or sort buttons should show a dialog. Confirming that dialog should carry out the action on the server, working on the shown folder or the ticked item. The Box test should then follow the path a user takes: tick a row, press the top-menu button, type a name where one is asked for, press OK, and see the change land on the served files.

The Box test currently signs in, lists, uploads, and then reaches past the UI. It calls actionAdapter.newFolder on listView.currentDir, and it calls rename and delete on items found by a private item helper that scans listView by name. That proves the adapter talks to Box, but not that a user can reach it. The shared online activity probably has no dialogs for the adapter's showDialog ids, so those buttons likely do nothing useful. I am giving AbstractOnlineActivity an onCreateDialog that builds SortByDialog, RenameDialog (titled for a new folder) and ConfirmDeleteDialog. On dismiss with an OK result, the new-folder dialog calls actionAdapter.newFolder on listView.currentDir, rename and delete call into actionAdapter using listView.getCurrentItem(), and sort saves the sort order and sorts listView. The login progress id moves from 1 to 2 so it no longer collides with the sort dialog.

For the tests, I am putting the user-like steps in WebOfficeOnlineTest as static helpers so Box and Google Docs can share them. tick lays out the list and clicks the row's checkbox. dialogOf clicks a top-menu button and returns the latest AlertDialog. ok fills enter_text when a name is given and presses the positive button.

In Box, the new folder goes through dialogOf(R.id.top_menu_new_folder) with "drafts". Rename ticks "deck.pptx" first. Delete passes null because ConfirmDeleteDialog has no text field. The private item helper then has no callers and goes away, and the class doc now says the files are handled through the screen's dialogs.

Some edge cases need care. Delete relies on the current item still being the renamed file after the list refreshes, and I want the test to pin that down. The rename and delete branches skip work when no item is current. The WebOffice test also checks that a blank name keeps OK disabled. The waitFor checks against the served directory stay as they are, so the asserted outcomes don't change.